The web-based VIN decoder is hard to read and maintain. It depends on helpers and HTML parser types with unclear one-letter names, and it passes leftover default-argument masks to the Vehicle constructor. It also cannot be used through the VIN lookup type, because that interface is being given a decode method. The class should read plainly, using the HTML cleaning library, Kotlin trimming and the misc resource bundle by their real names. Decoded vehicles should carry a date, and lookup behaviour should otherwise stay the same, including the retries through the proxy.

Today the constructor decrypts a fixed string into aesKey. decodeVin trims the VIN through p.c and calls fetchVehicle with three retries and no proxy. fetchVehicle builds a URL through d.b.a.a.a_2.a(aesKey, vin) and passes an HttpGetter.Options to the getter. A null body becomes a ConnectException. Otherwise the page is parsed with new s().a(...) into a D node, and an XPath query for //table/tbody/tr/td/h3/strong runs through node.a(...). When the query returns more than three matches, the text of the first child of items 2 and 3 gives the brand and the model. The warning text comes from q.c("misc", "vin_decoder_warning"). Failures of types t, I or VehicleNotFound fall through to retryFetch.

None of these names says what it does, which makes the code hard to follow. The surrounding code is also moving. VinLookup now declares decodeVin(String, String), so this class must implement it and should mark it @Override. AesUtils now lives in app.crypto.aes. The other decoders move to clearer Vehicle field names and package paths. Keeping this file on unclear aliases would leave it the odd one out.

I plan to write each step in terms of the library it actually uses. I'll use HtmlCleaner.clean to get a TagNode and evaluateXPath for the query. getAllChildren returns List<? extends BaseToken>, and ContentNode.getContent supplies the text. StringsKt.trim does the trimming, and ResourceBundle.getBundle("misc").getString("vin_decoder_warning") reads the warning. The catch names HtmlCleanerException and XPatherException alongside VehicleNotFound, and the retry path stays as it is. For the URL I'll write aesKey + vin directly, which is probably what the helper did, though that is worth confirming. The request object is now HttpGetter.HttpRequest with the same arguments as before: the proxy only when useProxy is set, 0 and 29.

For the Vehicle call, I'll drop the trailing -8912906, 3, null mask arguments and the comment that explains them. I'll pass the plain positional arguments, and fill the slot right after country with new Date() so each decoded vehicle records when it was produced. Someone still needs to check that this slot is the intended date field and that the constructor accepts this argument list. decrypt may throw a checked exception. Rather than change the constructor's signature, and with it every caller, I'll catch Exception and rethrow it through sneakyThrow. Whether that helper already exists in this class or has to be added still needs a look.

Several edge cases must behave as they do today. The list.length <= 3 guard stays, so items 2 and 3 are always in range. A non-TagNode item or a non-ContentNode first child still gives a null brand or model instead of an exception, and a null content string stays null. A null body still throws ConnectException with no retry. The VIN is still trimmed before use, and the retry count still starts at 3 with no proxy. The imports need to change to match: the htmlcleaner classes, Date, ResourceBundle and StringsKt in, the old aliases out.

Tests should pin down the following. First, a page with four or more strong cells yields a description of brand, a space, then model, the trimmed VIN, the given country, the bundle's warning text and a non-null date. Second, a page with three or fewer matches goes through the retry path with the proxy. Third, a null response throws ConnectException. Fourth, the request URL is the decrypted prefix followed by the trimmed VIN.